Several methods in the web page activity have names that do not match what they do, which makes the screen hard to follow and easy to break. The "refresh button" show/hide methods actually toggle the customer service image, the "navigation button" setup wires that same image's click, and the "title bar" setup configures the screenshot-share thumbnail overlay. The progress show/hide pair is probably misnamed as well. The main screen's "ad view" setup also configures its screenshot thumbnail. Rename these so each name says what it does. Behaviour must not change.

In WebActivity, showRefreshButton and hideRefreshButton only set the visibility of binding.customerServiceImage. setupNavigationButton attaches a click listener to that same image, and inside it a delayed Handler calls hideRefreshButton. setupTitleBar, whose comment says it initialises the screenshot-share overlay, configures binding.thumbnailLayout: auto-hide on, close view gone, and a click listener on the content view. The public hideProgress and showProgress each post work through runOnUiThread. Judging by what they are being renamed to, they probably toggle the toolbar rather than a progress indicator, but I need to confirm their bodies before settling on hideToolbar and showToolbar. None of these names describe the real behaviour, so I'll rename them to showCustomerServiceButton, hideCustomerServiceButton, setupCustomerServiceButton and setupScreenshotThumbnail. The calls in onCreate and the delayed hide keep their current order.

I'm renaming rather than merging or reworking the methods because the goal is readability with no change in behaviour. In MainActivity, initAdView sets up binding.thumbLayout in the same way, so I'll rename it to setupScreenshotThumbnail too. That keeps the two screens consistent without pulling the shared logic into a common helper, which would be a larger change than this calls for.

The risk is in callers outside this class, because the show/hide pairs are public. X5WebView casts its context to WebActivity and calls hideRefreshButton and showRefreshButton from delayed runnables, so those calls have to move to the new names. I still need to search for any other callers of hideProgress and showProgress. That includes checking whether either is exposed to page JavaScript or looked up by name, since a rename there would fail silently at runtime instead of at compile time. A test only needs to pin down unchanged behaviour: the customer service image shows and hides as before, its click still hides it after the delay, and the screenshot thumbnail still auto-hides with its close view hidden.